The five dispatch helpers in app.player2 still take an app.content.Source and ask AppSettings to refresh it. They should act on a stored recording timer and cancel it through AppSettings instead. The helper names stay the same so existing call sites keep compiling against them.

Right now dispatchSource, dispatchSourceAlt, dispatchSourceThird, dispatchSourceFourth and dispatchSourceFifth have identical bodies. Each takes an app.content.Source and calls AppSettings.refreshSource on it. The name Source now also means the sealed interface in app.player, which describes what a StreamRecorder reads: a live Channel or a Catchup programme. Keeping a second, unrelated Source around in content is probably confusing. What these helpers really need to handle is a Timer, and what should happen to it is cancellation.

I'll import app.content.Timer under the alias Source. That keeps every signature and body readable without renaming five functions, and each one will call AppSettings.cancelTimer. Renaming the parameter type outright would be cleaner, but it touches more lines for no behavioural gain. All five must change together, because a missed one would still call refreshSource. I still need to check that cancelTimer accepts a Timer and can be called from these suspend functions. I also need to check that every caller now passes a Timer. A test should confirm that each helper passes the exact Timer instance to cancelTimer.